The catalogue screen's tab lambda reaches directly into the state object's tabs field. It should read the tabs the same way other callers are meant to, through the state's public accessor. Then the catalogue state can manage its tab list internally without breaking this renderer.

Today, when `composer.shouldExecute(flags & 1, (flags & 145) != 144)` lets the body run, the lambda reads `catalogueScreenState.tabs` twice. It indexes each read by `index` and casts the result to `TabEntry`. It then calls `content.render(tabEntry.item, composer, 64)`. The problem is the bare field access, which ties this code to how the state stores its list. I will switch both reads to the accessor and keep the same element, cast and render call.

I could read the list once into a local. But the current code reads it twice, and I keep that behaviour so the change stays a pure access-path swap. The accessor probably returns the same list, so indexing and out-of-range behaviour should not change. The skip branch to `composer.skipToGroupEnd()` is untouched.

Other direct reads of a state's tabs, such as `state.tabs` passed to `ComposeScreens.tabRow` in the watching content, still need a look. A test should check that the entry rendered for a given index is unchanged, and that a skipped recomposition still ends the group.